The shared time-picker dialog in the todo module is named ReminderSections. That name hides what the class is: a DialogFragment that lets the user pick an hour and minute. Readers expect it to hold reminder layout sections. The dialog should carry a name that says it is a time picker, so callers across the module read correctly.

ReminderSections extends DialogFragment. It takes an hour, a minute, a TimePickerType and an optional time zone. On OK it calls TimePickerListener.onTimeSet with itself, and it closes when there is no listener or the listener returns true. Nothing about it concerns reminder sections, so the name misleads anyone reading the many implementers. ScheduleBucketViewHolder, ManageReminderDisplayFragment, ManageScheduleHostFragment and PatientCreatedTaskFragment all implement its nested listener. I rename the class to TimePickerFragment, which matches the existing DatePickerFragment in the same shared package. I keep it there and keep the nested TimePickerListener and TimePickerType, so this is a pure rename with no change in behaviour.

In this view holder, that means the import, the implements clause, the region comment and the onTimeSet parameter type. The validation body stays as it is: it still treats a negative hour or minute as invalid. The same type must change everywhere else it appears. That includes the showTimePicker signature in ManageReminderDisplayFragment and the onItemChanged signature and the newInstance call chain in ManageScheduleHostFragment. Other files probably reference it too and still need a look. The fragment tag string does not name the class, so restored dialogs are probably unaffected. A compile across the module is the real check. Existing picker tests should pass unchanged.